The class that runs one load across all handlers is called MediationAdLoader2. The "2" says nothing about its role, and one file imports it under an alias as MediationAdLoader. Readers cannot tell what it does. It should get one descriptive name that every user calls it by.

The class holds the format, the handlers array and a priority. It selects the winner by floor or restarts the load while priority steps remain. So it controls a load and does not load ads itself. Its name is MediationAdLoader2, and the screen-ad file imports it with an alias, so the same type goes by two names. The adLoaders slots in MainAdAdapter, the return type of getOrCreateAdLoader, AdUnitBuilder.buildAdSet, the AdUnit interface's link and start, WaterfallRequest, BiddingGroup and findBestAd all name it. I'll call it MediationLoadController, which fits the "controller" wording the docs and fields already use.

This is a pure rename. Behaviour stays as it is, including the seven-slot array and the rule that rejects a format whose value is 7 or more. I'll drop the import alias rather than keep the old name alive through it. KDoc comments that mention the old name get updated too.

The compiler catches every reference I miss, so the existing tests only need to compile and pass. Nothing new needs pinning down. Reflection or string lookups by class name would still need a look.